In AppSettings, the methods that update and read the recent-colour list use meaningless local names such as "str" and "iArr". This makes the logic harder to follow. Rename these locals so the code reads clearly, with no change in behaviour.

The update method builds the new recent-colour string. When the colour is added to the front, it walks the first six entries of the split string and keeps every entry that does not equal the new colour's text form. It collects these in a local called "str" and then stores the colour, a semicolon and that string. The reader method splits on semicolons and parses each piece into an int array called "iArr". Neither name says what it holds. I'll rename them "kept" and "colors", in line with the parameter renames in AppDatabaseHelper, where "str" becomes "packageName".

This is a rename only, so the loop bound of 6, the equality check, the concatenation order and the parse logic all stay as they are. Nothing outside these methods is affected, because they are locals. A test should still check that adding a colour that is already present moves it to the front with no duplicate, and that the reader returns the ints in stored order.